The quabebex core edit screen no longer matches the rest of the app. It refers to a preferences helper, callback and constants packages, and a core-permission check by names the project no longer uses. Its lifecycle hooks, argument setup, activity and resource access also go through short, unclear method names rather than the standard Fragment API. The screen should build against the current helpers and packages. It should also hook into the normal Fragment lifecycle so that fields load when the screen starts and edits are saved when it pauses, with the same behaviour as before.

Right now this fragment relies on a set of names that don't fit the project or the AndroidX Fragment contract. It imports UserPrefs, app.callback.ContentFragment and DataProvider, and app.common.AppConstants and DateFormats. It calls GeoUtils.canEditCore before writing through CoreDao. Its overrides are named F0, M0, m0, p0 and t0. It reaches the activity through l(), resources through L(), and sets arguments with x1. It also calls androidx.core.content.res.h_2.g for the font lookup. What those short names mean is unclear. Going by the comments and bodies, F0 reads like the pause-time save, M0 like the start-time fill, m0 like attach (it casts the context to DataProvider), p0 like create, and t0 like view inflation. If Fragment doesn't declare these names, the @Override annotations fail to compile, or the framework never calls the methods.

The neighbouring pieces are moving to new names together. The preferences helper becomes AppSettings, the callback interfaces move to app.callbacks, and the constants and date formats move to app.geodata. GeoUtils exposes canEditElement for the permission check. So I update the imports, the userSession field type and its construction in onCreate, and the check in saveQuabebex, all in one pass. The arguments to the check stay the same: the core, false, and AppConstants.SoilType.RL.

For the lifecycle I map each method to the Fragment API: onPause, onStart, onAttach(Context), onCreate(Bundle) and onCreateView(inflater, container, savedInstanceState). Each except onCreateView still calls its super first, and the bodies stay as they are. I could keep the short names and add new overrides that delegate to them. That would leave two names for every hook, so I rename outright. The same goes for l() becoming getActivity(), L() becoming getResources(), x1 becoming setArguments in newInstance, and the font call becoming ResourcesCompat.getFont. The font result is still ignored; I'm not changing that. The DatePickerDialog comment names F0 as the place where the picked date is parsed with DateFormats.dateFormat, so it should now name onPause.

There are edge cases to keep in mind, though I don't change them. getActivity() can return null once the fragment is detached, and goBack, onExportClick and the toolbar setup cast its result straight away. I keep the behaviour identical to before and don't add guards. The onPause comment says blank coordinate text leaves the stored value alone while unparseable text resets it to DEFAULT_GEO. The onStart comment warns that a null coordinate Double throws on unboxing. Both are existing behaviour and need to stay exactly as they are through the rename. The single-thread executor created in onCreate still serialises saves.

CoreLevelsFragment and QuabebexEditFragment get the same treatment. The latter also switches from PassBorehole to BoreholeProvider, and CoreLevelsFragment moves to the renamed intent keys in AppConstants. GeoUtils switches to AppSettings and app.res2.MaterialIds and uses setView/create on the dialog builder. I still need to check the rest of the project for leftover references to UserPrefs, the old packages, canEditCore, or the short lifecycle names. CoreActivity also needs to still expose saveOrFinish.

A test should confirm that these methods now run as real lifecycle callbacks. Driving the fragment through its lifecycle should fill the views from the shared Core on start. Pausing should write the edited fields back, with blank coordinates keeping their value and text like "12,5" resetting to DEFAULT_GEO. A picked date like "2024-3-5" should still parse on pause. newInstance should carry its Bundle through getArguments. Attaching to a host that doesn't implement DataProvider should fail at attach time.